The tests that stand in for the dispatch server each keep their own private copy of the server end of the socket. They already differ: the map/etc. jobs test calls its read method `read` and matches uni messages by extra id, while the network test calls it `readUntil` and matches only the leading byte. A shared `ServerPeer` helper already exists but cannot send plain messages. I want every test to use that one helper, so the wire format is described in one place and the copies cannot drift further apart.

Right now `MapEtcServerJobsTest` has a private `Peer` class built on a `DataInputStream`. Its `read(msgId)` loops over frames. Each frame is one id byte, then a 4-byte little-endian length, or a 6-byte head when the id is `MSGID_UNI_MESSAGE`. The loop returns the payload when the key matches, and for a uni message the key is the 16-bit extra id taken from the head. `send` writes a plain frame and `sendUni` writes a uni frame, and both flush. `NetworkTest` has its own inner `Peer` with the same framing. Its `readUntil` compares only the first byte, and it reads the length through `Utils.ByteaToInt`. Meanwhile `ServerPeer` in the Network package already has `sendUni`, and probably a `readUntil` above it, but it has no `send`.

Keeping three copies is why they have already diverged. Method names differ, and uni matching differs. A change to the framing would have to be made three times, and a test could pass against a peer that no longer reads frames the way the real server sends them. I'll make `ServerPeer` the only server end and delete both private classes.

Extending `ServerPeer` is better than lifting one test's copy into a shared file, because `ServerPeer` is already the shared place and other tests probably depend on it. I'll add `send(msgId, payload)` beside `sendUni` and pull the common pieces into two private helpers. `length(payload)` builds the 4-byte little-endian size with `ByteBuffer`, and `write(bytes)` writes and flushes. `sendUni` keeps its exact bytes: `MSGID_UNI_MESSAGE`, the extra id low byte then high byte, the length, then the payload. The old `le4` and `le` helpers gave the same little-endian bytes as the `ByteBuffer` form, so nothing on the wire changes.

The main thing to check is that `ServerPeer.readUntil` keys uni frames by their extra id, as the map test's `read` did. The map tests wait for `UNI_EXTRA_ROAD_EVENT_TYPES`, `UNI_EXTRA_CREATE_ROAD_EVENT`, `UNI_EXTRA_FIND_NEAREST_ADDRESS`, `UNI_EXTRA_PHOTO` and the other uni extras, and they also wait for plain ids such as `MSGID_PARK_REG`, `MSGID_GPS_COORDS` and `MSGID_PROTO_VERSION`. If `readUntil` only compared the first byte, those uni waits would block forever. There is also a reverse risk for `NetworkTest`. Its old peer never matched on an extra id, so I need to confirm that no uni extra id the client sends before auth equals `MSGID_AUTH` or `MSGID_PROTO_VERSION`. Otherwise `readUntil` could return the wrong frame. The photo loop reads `UNI_EXTRA_PHOTO` repeatedly and needs frames consumed in order, one at a time, which a blocking `readUntil` over a single stream should give.

The other edits are mechanical. In `MapEtcServerJobsTest` I change `lateinit var peer` to `ServerPeer`, build it from `server.accept()`, rename every `peer.read` to `peer.readUntil`, import `ServerPeer`, and drop the `DataInputStream` and `Socket` imports. `NetworkTest` lives in the same package, so it needs no import; it switches its four constructions to `ServerPeer` and loses the same two imports. Its `connectsAgainAfterTheServerDropsIt` closes `.socket` directly, so `socket` has to stay a public `val`, which it already is.

No new test is needed, because the existing suites are the check. The map jobs tests must still do their round trips: parking register, road event create and change, nearest address, waybill list, car reservation calendar, the chunked photo upload, and the buffered GPS flush. The network tests must still see auth accepted, the refusal reason, and the reconnect. If any of them hangs, the likely cause is a difference in how `readUntil` picks the matching frame.